The logging in WalletClientAdapter goes through an unclear helper, `Nd.a_2.a.a`, whose name tells a reader nothing about the log level or the library behind it. That makes the wallet trace lines hard to read, hard to filter and hard to keep consistent with the rest of the app, which is moving to Timber. Each adapter call should log through Timber at an explicit, low level suited to routine call tracing. The message text should stay the same, and preparePresentation should still log only the language, never the URL.

Each overridden method in WalletClientAdapter (hasCredentials, loadCredential, deleteCredential, preparePresentation, getIssuedCredentials, submitPresentation) writes one trace line through `Nd.a_2.a.a` and then hands the call to `appWalletClient`. The helper name does not say what level these lines are logged at. These lines are plain entry traces with no errors or warnings, so I am making them `Timber.v`, the verbose level. Builds and trees that drop low-priority output can then filter them out.

Several other files in this migration import `timber.log.Timber as a_2` so their call sites barely change. Here I am writing the fully qualified `timber.log.Timber.v` at each call instead. That keeps the confusing short name out of this file, and there are only six call sites. In preparePresentation the log call keeps its format-string form, with `%s` and `languageCode` as the argument, so Timber does the formatting. The comment about leaving the URL out stays true because `url` is still not passed to the logger. The mapping mechanics are unchanged: the `map` over the prepared session and the rebuilt `PresentationSession` in submitPresentation are untouched. The IDs in loadCredential and deleteCredential are still interpolated into the message exactly as before.

Other call sites across the project are being converted too, and the old single-letter methods do not all map to the same Timber level, so each one needs its own look rather than a blanket rule. For a test, I would plant a capturing Timber tree and call each adapter method against a fake WalletClient. The test should check that the priority is VERBOSE, that the message text is as expected, and that the preparePresentation log contains the language but not the URL. It should also confirm that results from the fake client pass through unchanged.